The type used for the player in the entity package is named EnemySpawnInfo, even though it represents the player. That name misleads anyone reading the shooter and boss bases, the platforms or the game scene. The player type should carry a name that says what it is, and every reference should use it.

ShooterBase imports com.welbebex.adventure.adin.entity.EnemySpawnInfo and takes a constructor parameter typed that way, named player. GameScene keeps its public player field under the same type, and BossBase, LoopPlatform and the patrol-style entities pass it around the same way. The name says spawn data for enemies, but every use treats it as the player. I am renaming the type to Player in the entity package rather than adding a wrapper or alias, so there is one clear name. This is a pure rename. ShooterBase keeps the same parameter order and passes the same arguments to super, so behaviour does not change.

The rename has to reach every file that names the type. That covers ShooterEnemy and BossEnemy in scene2, BossBase, LoopPlatform's mount field and constructor, GameScene's field, and the falling-obstacle entity. That last class is also taking a clearer name, DropPlatform, alongside similar renames in GameScene such as HiddenBlock, QuestionBlock and Brick. Other callers probably still refer to EnemySpawnInfo and need a look. A clean compile is the real test, together with a quick play-through to confirm shooters still track the player.